Several strings that the TrueTypeFont class needs are blank at the moment, so any code that looks them up gets an empty string and font handling that depends on them probably misbehaves. Those entries should hold their real values so font processing works again.

The static initializer in TrueTypeFont builds a `decoded` array from an `encoded` array of 35 entries. It decodes them in index order with an XOR mask that depends on position. Right now every entry is "", so every decoded value is empty too. I don't decode the contents here. I only place the encoded values the class needs into their slots: indices 9, 10, 11, 19, 27, 28, 30, 31 and 32. Every other entry stays empty.

Because the mask depends on the index, each value has to sit at exactly its intended position. Shifting it by one would produce garbage. The array length stays at 35 so that any lookups by index elsewhere keep pointing at the same slots. Those callers still need a look to confirm the indices they use match. A test should check that each filled index decodes to its expected value, that the empty slots still decode to "", and that the table length is unchanged.